The fields in ReceiveState are named ready, offset and command, which do not say what they track during packet reception. That makes the receive logic hard to follow and easy to misuse. They should be renamed to match their real roles, with reset behaviour unchanged.

ReceiveState holds a Handler, a ResetTask, a boolean that starts true, an int, a byte and a byte buffer. ResetTask.run puts the last four of them back to their starting values: the flag to true, the int to 0, the byte to 0 and the buffer to null. The names ready, offset and command do not describe what the parser probably uses them for. My reading is that the flag marks that the next byte begins a new header, the int is the length the header announces, and the byte is a running checksum. So I rename them waitingForHeader, expectedLength and checksum. This is a rename only. I am not restructuring the state or folding the reset into a method on the owner.

The starting values and the reset values stay exactly as they are. Every reader and writer of these public fields has to be updated to the new names. The receive and parse code probably uses them, and it still needs a look to confirm each use matches the new meaning. A test should check that after ResetTask runs, waitingForHeader is true, expectedLength and checksum are 0, and buffer is null.